The alerts page gets its hotkeys from the application context, but the context hands back a different kind of hotkey manager than the alerts code expects. The alerts page should instead hold its own hotkey manager, supplied by whoever builds it, so alert hotkeys work reliably.

Right now `AlertLocator.getHotkeyMgr()` returns null when `context` is null and otherwise returns `context.getHotkeyManager()`. That context method is documented as returning a `HotkeyManager`, which is a separate class from the `HotkeyMgr` the locator promises. The lookup therefore mixes up the two types. I could bridge them with some adapter, but the alerts page really needs its own hotkey set anyway. So I'm giving the locator a plain `hotkeyMgr` field with a getter and a setter, and I'm dropping the delegation to the context entirely.

The getter now returns null until something sets it, whether or not a context exists. I'll document that, since callers may already null-check for the case where the context is missing. I still need to look at where `AlertLocator` is built and make sure that code supplies a `HotkeyMgr`. Otherwise hotkeys on the alerts page quietly stay off. A test should check that the getter starts as null, and that it returns exactly the instance set, both with a null `context` and with a real one.